Several client fields have names that hide what they hold. The local player is reached through a field named after a screen. The owner of the level being edited sits in a field called "levelId". The visit test still uses these old names. It should use names that say what each value is, so it reads clearly and keeps compiling once the client's fields are renamed.

The visit test reads the local player's kind through PlayerHolder.mainScreen, and it checks whose home is shown by reading LevelEditor's "levelId" field. Those names mislead. The player object is not a screen. The value compared is a player id: bob.id when visiting bob, and the player's own kind when back home. So the field really holds the owner of the level being edited. The client fields are being renamed to PlayerHolder.player and LevelEditor's ownerId, and the test must follow. The reflective Emulator.field lookup takes a string, so the compiler will not flag a stale "levelId". It would only fail when the test runs.

Across the project the same rename spreads. ServerSync's ENTER, BALANCE and MOVE handlers, the Emulator helper, and the Home, Board and Offer tests all move to PlayerHolder.player. Other fields get clearer names too, such as ready, kind and tableId. In this test the assertions stay the same. Visiting bob shows his id as the owner. Going back home restores the player's own kind and puts the player in Display2.actors again.